In the data collection screen, picking a recorded row while an element is being timed breaks two ways. The running element is forgotten, so Stop credits the time to the picked row. And when the list is scrolled, the wrong row can be read. Picking a row should select exactly that row, and Stop should still close the element that was running.

The row click handler reads the id from av.getChildAt(pos). But pos counts from the top of the whole list, while the adapter view's children are only the rows on screen. Once the list is scrolled, this picks the wrong row, or none at all. The clicked view v is already the row, so I read its first child directly, as the other data collection screen does. The handler also overwrites transactionid without a check. If timing is running, meaning startButton shows the dc_btn_stop label, the element being timed is lost.

I park it in prevtransactionid first, as the cell handlers now do. I only do this when prevtransactionid is 0, so a second pick does not replace the parked element with the row picked before it. That the stop path uses prevtransactionid is probably true, but I still need to check it. A test should start timing, pick a row, then stop, and assert that the stored rows are unchanged.